The Lucy sign-up job can only be given a name, a birth date and consent. It cannot be told which studio the person signs up at, their contract number or their email. These are needed so the request reaches the right studio and identifies the member. Callers should also be able to finish the parameter chain fluently and get the job back.

Today LucyJobParams carries firstName, lastName, birthDate and agreed, and each has a setter that returns this for chaining. There is no way to pass the studio, a contract number or an email. The params inherit a title field from their parent. As in the other jobs, such as the courses list and profile settings, title looks like the slot the job sends as its identifying value. So I plan to store the studio's poi id there through setPoiId rather than add a separate field. I'll document that mapping, because a reader would not guess that title means the poi id. Callers then never touch title directly.

I'll add contractNumber and email as public fields with chaining setters. I'll also add build(), which returns createJob(), so a caller can write params.setX(...).build(). The job's request-building code probably still needs to read the two new fields and send them, and that is worth a look. A test should pin down that setPoiId ends up in title, that the new setters return the same instance, and that build yields a job carrying all the values.